When the system is short on memory, the profile screen and related screens do not actually release cached avatar and photo bitmaps. The memory-cache clearing calls are empty or aimed at the old picture loader. Low-memory and trim callbacks should really free the in-memory image cache, so the app is less likely to be killed or run out of memory.

In this profile activity, onCreate calls AvatarCache.init(). onLowMemory calls AvatarCache.clearMemory() and PictureLoader.trimMemory(). Images now come through a Volley-backed cache held in VolleySingleton. The static clearMemoryCache methods on AvatarCache and PhotoCache exist but have empty bodies, so nothing really frees the bitmaps in that cache. I plan to have both methods call VolleySingleton.getInstance().bitmapCache.evictAll(). This activity's onLowMemory will call AvatarCache.clearMemoryCache() and PhotoCache.clearMemoryCache(), and onCreate will use AvatarCache.getInstance() in place of init(). Both calls evict the same shared cache, so one is redundant, but it costs little and states the intent clearly.

The other onLowMemory and onTrimMemory handlers in the fragments, the column activity and the base activity need the same switch to PhotoCache.clearMemoryCache(). Several of them still call AvatarCache.init() in onLowMemory, and that is probably not a real release. A test should confirm that after onLowMemory the shared bitmap cache is empty.